The Play services location provider reaches the Google API client, the settings result, its status and the LocationServices entry points through single-letter members such as d(), e(), c(), b(), a, g and LocationServices.b. Nobody can tell what these calls mean without guessing, so connection handling and the settings check are hard to review or keep building as the library moves on. The provider should call the named Play services API for connecting, disconnecting, checking connection state, building the client and reading the settings status, with no change in behaviour.

Today the provider works like this. On shutdown, if apiClient is non-null and apiClient.d() or apiClient.e() is true, it removes location updates and calls apiClient.c(), then it stops the thread either way. In the settings callback it takes locationSettingsResult.a as the Status and compares status.g with LocationSettingsStatusCodes.SUCCESS to set the balanced-power flag. It requests updates only when apiClient.d() holds. connectApiClient goes to requestLocationSettings when d() is true, and otherwise calls b() unless e() is true. The builder adds LocationServices.a and ends with .a(), and the factory passes LocationServices.b and LocationServices.d as the location and settings APIs. The short names are unclear, and that is the whole problem.

The code's own context tells me what each member is. The shutdown comment says "connected or still connecting", so d() is isConnected and e() is isConnecting. c() runs after updates are removed, so it is disconnect. b() runs when the client is neither connected nor connecting, so it is connect. The builder's last call is build, and the value passed to addApi is LocationServices.API. The two factory arguments go into the locationApi and settings-API slots, so they are FusedLocationApi and SettingsApi. The result field is getStatus() and the status field is getStatusCode(). I could hide the client behind a thin adapter of my own, but that adds a layer for no gain. Calling the named methods directly keeps the logic identical and easy to read.

The main risk is getting a mapping wrong. Swapping isConnected and isConnecting would make requestLocationUpdates fire while the client is still connecting, or make connect run twice. Swapping the FusedLocationApi and SettingsApi arguments would break the constructor's parameter order. Conditions, null checks and the SUCCESS comparison stay exactly as they are; only the member names change. FusedLocationProvider and the status classes get the same kind of renaming in this round. Other callers of the renamed interface methods probably need the same treatment, and I still need to check them.

Tests should pin down this behaviour with a mocked GoogleApiClient. connectApiClient should call requestLocationSettings when the client is connected, call connect only when it is neither connected nor connecting, and do nothing while it is connecting. Shutdown should call removeLocationUpdates and disconnect when the client is connected or connecting, skip both when it is null or idle, and always stop the thread. A settings result with SUCCESS should enable balanced power, and any other code should disable it. Location updates should be requested only while the client is connected.